The shared printerList in BluetoothUtils is filled from the Zebra discovery callback on a background thread. Callers on other threads read or iterate it during a scan, and that can crash or give inconsistent results. Concurrent access to the list should just work.

Right now printerList is a plain mutableListOf(), which is an ArrayList behind a MutableList interface. The doc comment says it is shared across callers, appended to from the discovery callback on a background thread, and cleared by findDevices before each scan. So a UI thread that iterates the list while discovery adds to it can hit a ConcurrentModificationException. Unsynchronized adds and clears can also corrupt its state. Discovery yields only a handful of printers, and reads probably outnumber writes, so a CopyOnWriteArrayList fits well. Iteration works on a snapshot and never throws, and I keep the public MutableList type so callers need no changes.

I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedList. Those still need manual locking around iteration at every call site, including code I don't control. One edge case remains: a clear in findDevices that runs while a reader iterates means the reader sees the old snapshot, which is acceptable. A test should add from one thread while another iterates, and confirm that nothing throws and every added printer ends up in the list.